When a fused layer is expanded back into its inner graph and one of its outputs feeds more than one consumer, the extra consumers can end up wired to the wrong inner output. Each consumer should stay attached to the inner output behind the port it reads.

In `ExpandFused`, the replacement's `linksAfter` is chosen in one of three ways. If the outer and inner counts match, the inner links are used as they are. If only the distinct outer links match the inner count, copies of `innerGraph.linksAfter.last()` are appended until the list reaches the outer size. Otherwise `ConvUnexpected` is thrown. The padding pairs outer edges with inner links by position, and it assumes the repeated outer link belongs to the last port. Take outer links [p0, p0, p1] with inner [i0, i1]. Padding gives [i0, i1, i1], so the second consumer of p0 gets i1.

I could rebuild the list by mapping each outer link to the inner link of its distinct position. A simpler route is to return exactly one inner link per distinct outer link and let the insert pair each outer edge with the inner link of its port. I still need to check that the insert really does this by port index and not by list position, and that the distinct order matches the inner order. The equal-size case and the error branch stay as they are. A test should expand a fused layer whose non-last output has two consumers and check that both attach to that port's inner node.